The GSS authentication code writes chunk length markers as bare numbers, so the literal 255 gives no hint of its protocol meaning. Other length encoders have the same problem. The marker should refer to the protocol's shared named value so wire-format markers are defined in one place and are easy to read and check.

In GSSAuthentication, each chunk written into the authentication part gets a length prefix. If the chunk is 250 bytes or shorter, it gets a single byte holding the length. Otherwise it gets the byte 255 followed by a two-byte length via putInt2. The 255 is a protocol marker, not a length, and nothing in the code says so. I want it to come from Packet as csp1_fi_2byte_length_C, next to the other protocol constants. DataFormatFullSwap is getting the same treatment for its 245/32767 thresholds and 246/247 markers.

I use the existing Packet constant rather than defining a local one, so the marker lives in one place. I still need to confirm that csp1_fi_2byte_length_C is 255 and that an int fits putInt1, because the bytes on the wire must not change. The 250 threshold stays as it is. A test should encode a chunk longer than 250 bytes and check that the marker byte and the two-byte length come out the same as before.